The statistics save manager still reads `state.currentStatistics` and `state.totalStatistics`. State is being reorganized: per-run statistics move to `runStatistics`, and lifetime totals move under `globalState`. Saving and loading statistics should follow that layout, so current and total stats round-trip correctly.

Today `generateCurrentStatisticsState` and the current-statistics load path work on `state.currentStatistics`. The total-statistics generate and load paths work on `state.totalStatistics`. The state restructuring separates run-scoped data from data that persists across runs. Those two fields are going away. Per-run stats live on `state.runStatistics`, and lifetime totals live on `state.globalState.totalStatistics`. The same move is happening elsewhere: `SaveSummary` reads `runStatistics`, and game options, achievements and rewards now sit under `globalState`. This class has to match.

The fix is just to repoint the four accesses. The shared internal generate and load helpers stay as they are. The total-load fallback, which uses the passed json or else `totalJSON` and skips loading if both are null, is untouched. I am not adding a compatibility alias on `State`, because every caller is moving anyway.

A test should check that current and total statistics each save and reload into the right object without crossing over. It should also check that the `totalJSON` fallback still fills the global totals.